The custom countdown runs fast: each tick removes one unit from the remaining time, but ticks fire every 900 ms, so a set duration finishes early. Ticks should match real seconds. Leaving the screen should also stop the timer completely, not just its current task.

Right now both places that start the custom countdown, the start button path and the resume path, call mCustomTimer.schedule(mCustomTimerTask, 0, 900). Each tick takes one unit off currentProgress, so a countdown meant in seconds loses about a tenth of its length. The fix is to schedule at 1000 ms in both places and update the comment to match. I'm keeping the tick-per-unit model rather than switching to measuring elapsed wall time, because the rest of the fragment probably assumes one decrement per tick. Timer drift over long runs remains a possible concern.

In the teardown method, only mCustomTimerTask.cancel() runs today. That leaves the Timer thread alive. I'll also call mCustomTimer.cancel(). A cancelled Timer can't be scheduled again, so I need to check that every start path creates a fresh Timer before scheduling. I also need to check that mCustomTimer can't be null at that point. A test should confirm one tick per second and that no ticks arrive after teardown.